The audio screen builds its dialogs and toggles its refresh indicator through calls with unclear single-letter names, such as android.support.v7.app.c.a and android.support.v4.view.g. These do not read as any public API, so nobody can tell what they do, and they probably do not build cleanly against the support library. Rewrite them with standard, readable Android APIs. The permission prompt should show its message with OK and Cancel buttons and react to being dismissed. The track-info dialog should be cancelable with an OK button. The refresh item should show a spinner while loading and clear it afterwards.

In four places this class depends on calls with opaque names. showPermissionDialog chains a builder from android.support.v7.app.c.a through b(message), a(clickListener), b(clickListener), a(cancelListener) and b(), then calls show(). The track-info case (case 2) of the dialog-creation switch chains a(), a(trackInfoView), a(listener), a(cancelListener) and b() on the same builder. showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshMenuItem. From the listeners passed in, I read the intent as: a message with positive and negative buttons plus a cancel listener, a cancelable view dialog with an OK button, and setting and clearing an action view on the menu item.

I am using android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener, setCancelable(true), setView and create(). The framework builder needs no extra dependency. The result is an AlertDialog, which extends the Dialog that the dialog variable in the switch probably holds. The v7 compat builder would also work, but nothing here needs its styling. For the menu item I use MenuItemCompat.setActionView, already in the v4 support library that the class imports from. On show I pass R.layout.refresh_progress. On hide I pass null, which resolves to the View overload because null cannot be an int.

Several points still need checking. R.layout.refresh_progress has to exist and contain a progress indicator; otherwise it needs adding. The permission dialog passes the same clickListener for both buttons, so that listener must branch on the which argument (BUTTON_POSITIVE versus BUTTON_NEGATIVE). I should confirm the callers do that. The startProgressWhenReady flag logic stays as it is: when refreshMenuItem is still null, showRefreshAction only sets the flag. Whatever later creates the menu item probably calls showRefreshAction again, and that path stays unchanged.

Tests should cover the following. The permission dialog shows the given message. OK and Cancel both reach the listener with their distinct which values. Dismissing with back reaches the cancel listener. The track-info dialog resets showingTrackInfo to false both on OK and on cancel. showRefreshAction sets an action view on an existing item and clears startProgressWhenReady. With a null item it sets startProgressWhenReady to true instead. hideRefreshAction removes the action view and leaves startProgressWhenReady false.